Several methods in AgentEntry assign a result to a local variable and immediately return it. listNics and getServerRaw both do this. The extra variables add noise and get flagged by static analysis. The cleanup should return the values directly, with no change in behaviour.

In listNics, the result of rc.dbOps().execute with the anonymous DatabaseAction goes into a local list, followed by a blank line, and only then is returned. getServerRaw stores the result of rc.dbOps().getServerByAgent(getAgentId()) in server and returns it. Neither variable is used for anything else. Each is the "assign then return" pattern that code inspection warns about, and the same cleanup is going into the service and schema classes too. Returning the expression directly keeps the same call, the same generic type and the same null handling. Any exception thrown by the database call still propagates as before.

I am not adding final modifiers or doing any broader restructuring, because that would widen the scope of a pure readability change. No callers need to change. Existing tests that cover listNics and getServerRaw should keep passing unchanged. A new test only needs to confirm that the values still pass straight through.